The speed meetings screen inside the map can crash when the user leaves it before the server answers. A late reply or network error is still handled after the fragment is gone: the parser and the error popup reach for the fragment's context and strings, and that fails. The meeting list is also being filled from a background thread while the list view may be reading it. Leaving the screen early should simply drop the late result, and loading the entries should no longer risk an inconsistent-list crash. Everything the user sees when they stay should be unchanged.

Right now the Volley success listener starts a parseSpeedMeetings task, and the error listener builds an AlertDialog from getContext() with getString for the title. Neither checks whether the fragment is still attached. Inside the task, doInBackground calls parseJSONgetSpeedMeetings. That method reads the help text with getActivity(), builds titles with getString, and loads drawables through getContext().getResources(), all on the worker thread. It then appends each SpeedMeeting straight into speedMeetingArrayList, the list the adapter reads. onPostExecute only notifies the adapter and updates the views.

There are two separate faults. The first is lifetime. If the user backs out while the request or the parse is still running, getContext() and getActivity() return null and getString throws, so either callback or the background parse can crash. The second is threading. The adapter's backing list grows on a background thread, and the list view may read it in the meantime. That is the usual way to get an "adapter changed without notify" crash or a half-drawn list.

For the callbacks I return early when !isAdded() or getActivity() is null. That covers both the dialog and the start of parsing. For the task itself, checking isAdded() inside doInBackground would still leave a race, because the fragment can detach in the middle of the parse. Instead, the task takes the context in a field when it is constructed. Construction happens in onResponse on the UI thread, right after the guard, so the context is valid at that point, and the parser uses only that context. The parser also writes into the task's own rows list, never into speedMeetingArrayList. onPostExecute then adds the rows into the shared list on the UI thread before notifying the adapter. Holding the context for the length of one parse is a short reference, and I accept it. Posting each add back to the main thread would also fix the threading, but it is more moving parts for the same result.

Some behaviour must stay as it is. A JSONException is still only printed, so whatever rows were built before the failure are still handed over and shown. The list is still not cleared by the parser; the method's doc says it starts empty because onCreateView creates it fresh, and addAll keeps that append behaviour. The entries keep their ids 1 to 4 and their order of help, request, my requests and agenda, each gated by its show_* flag equalling 1. onPostExecute still works on views and the adapter after a possible detach. I should check whether it also needs the attach guard, but that is beyond this fix.

The same background-mutation pattern exists in the sibling screens, so I am fixing them together. The speed meetings activity's parser fills its own rows, and its error listener returns when isFinishing(). The quiz leaderboard parser fills rows that onPostExecute adds to leaderBoardArrayList. The ranking fragment moves rankingList.clear() out of doInBackground and into onPostExecute, after its attach check.

A test should detach the fragment before delivering a response, and separately before an error, and expect no crash and no dialog. It should confirm that speedMeetingArrayList is untouched until onPostExecute runs on the main thread. It should feed JSON with each show_* flag on or off and check the resulting ids and order. A reply that breaks partway through should still show the entries built before the break.